The `FrameDialog` helpers have names that no longer say what kind of dialog they open. `showDialog` means one thing with a parent and another without. Parented result dialogs are split across `showDialog` and `showOwnedDialog`. Confirm, OK/Cancel, selection and modal panel dialogs each have their own loosely named variant. Callers, including the local CA user screens, need to move onto a clearer, consistent set of names without changing what any dialog does.

In the local CA users controller, the Edit User and Add User flows call `FrameDialog.showDialog` with `panel` as the parent, the advanced panel, the button labels, the editor and a help key. Both treat a result of 1 as acceptance. When `userData.certificateHolder` is "yes", the edit path also calls `showConfirmDialog` to warn that enrolled certificates will be lost, and it returns unless the answer is 1. I am renaming the `FrameDialog` API across the project. The parented result dialog becomes `showResultMessage`, which is also what `showOwnedDialog` callers elsewhere move to, so the two were probably doing the same job. The confirm helper becomes `showConfirm`. The parentless variant becomes `showResultNoParent`. The name `showDialog` is kept but now belongs to what was `showSelectionDialog`, so these calls cannot stay as they are. Their argument list would probably no longer match anything.

I am only renaming calls here. The arguments stay identical, and so do the `result == 1` and `retval != 1` checks, the warning text and the help keys "local_ca_user_edit" and "local_ca_user_add". The other callers change in the same way: `showOkCancelDialog` becomes `showHelpResult` and `showModalDialog` becomes `showPanelDialog`. I still need to look through the rest of the project for any other uses of the old names. A build is the main check. A test should confirm that Edit User still aborts when the certificate-loss warning is declined, and that both Add User and Edit User proceed only on a result of 1.